The input box's send click handler is hard to read and maintain. It extends and calls helpers with opaque names whose meaning is unclear, and it no longer matches the rest of the input box code. The binding's text field is now called edtInput, and the toast utility has moved to the ui package. I want the handler written against the standard Kotlin and AndroidX APIs under their real names, consistent with its sibling input box classes. Its behaviour must stay exactly the same: trim the text, reject blank input with the empty-input toast, and otherwise start the send in the activity's scope.

Today SendInputHandler extends cc.k_2, implements bc.l_2, and does its work in a method named m(Object). The work itself is clear enough. It null-checks the clicked view and disables btnSend so a double tap cannot send twice. It trims the text of binding.inputEdit and checks whether the result is empty or blank. If so, it re-enables the button and shows input_empty_notify through utils.ToastUtils.show. Otherwise, if the activity is not null, it launches a QuotaLabelUpdater. It returns qb.j_2.a. Many helpers it touches have names that say nothing. These are the base types, the trim and blank checks, the launch call with its trailing 2, the dispatcher, the scope lookup and the return value.

The need is consistency. The other input box classes are moving to the same vocabulary: InputBoxTextSetter, InputBoxTextWatcher, InputBoxLinkSpan and InputBoxClickListener. They use Lambda and Function1, Intrinsics checks, the edtInput field, the ui package utilities and Unit.INSTANCE. This handler has to follow, or it will reference a field and import a package that no longer exist. So I make it a Function1 of View to Unit with a typed invoke. I use StringsKt.trim and isBlank, and ToastUtils.showToast from the ui package. I launch with BuildersKt.launch on the activity's lifecycleScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. Passing the start mode explicitly is simpler than keeping an unclear trailing mask argument. That 2 probably meant the start parameter was left at its default, and I still need to confirm that before relying on it. I also need to check that the ui ToastUtils really exposes showToast with the same (Context, String) shape.

The behaviour has to stay the same, including the odd parts. The check that the string is empty is redundant next to isBlank, but it is harmless, so I keep it. When the activity is null, nothing is sent and the button stays disabled, as the existing comment says. That is not mine to change here. On the success path the launched work is what re-enables the button. The new UI-thread quota step sets btnSend enabled before it either opens the subscription offer or hands the text to the listener.

Tests should pin three things down. Whitespace-only input leaves the button enabled and shows the input_empty_notify toast. Non-blank input is passed trimmed to QuotaLabelUpdater, with the button disabled until the quota step runs. With no activity, nothing is launched. The handler should return Unit in every case.